In the admin user list, when saving a user fails (for example, the new login is already taken), the error appears and then vanishes when the list reloads. The admin loses the reason the save failed. The error should stay visible after that reload and be cleared only when the screen itself reloads.

Today `reload` launches in the screen's scope and first sets `error.value` to empty, then refetches the users. Delete, create and save probably all call `reload` after they finish, so an error they set is wiped almost at once by the reload that follows. That is the cause. The fix is to stop `reload` from clearing the error. It still sets the error on its own failure. The clearing moves into `adminReload` and `adminSearchReload`, which are the genuine screen reloads. Putting the clear there, rather than having every action re-set its error after the reload, keeps the rule in one place. The doc comment on `reload` has to be rewritten to say this. One thing still needs a look: whether any other caller depended on `reload` clearing the error.

For the test, in the admin flow I open the renamed user and replace the login with "anna", which is taken, then save. I wait for "Логин уже занят · код 409". Then I wait for idle and assert the message still exists. This pins down that the reload after the failed save does not erase it.